The library's Kotlin API mixes Java-style getter calls with Kotlin properties. Reading the current BR/EDR or GAIA connection from ConnectionHolder, or asking Barista whether background mode is on, takes a call with parentheses. Neighbouring accessors are plain properties. This makes the library awkward to use from Kotlin and easy to get wrong. These accessors should read as properties in Kotlin, as ConnectionHolder.bredrConnection, ConnectionHolder.gaiaConnection and Barista.isBackgroundMode. Java callers should keep working. Behaviour, including the null results before init or after deinit, must not change.

BaristaService reaches the shared connections through ConnectionHolder.getBredrConnection() and getGaiaConnection(). Both are companion functions marked @JvmStatic that return instance?.bredrConnection or instance?.gaiaConnection. The service also checks Barista.isBackgroundMode() in three places: in startService, to pick startForegroundService over startService; in stop, before stopForeground; and in onStartCommand, together with !isRunning, before the foreground setup. None of these call sites does anything a property read could not do. The function form only adds noise, and it does not match how the other facades such as Barista.basics are read.

I plan to turn the two ConnectionHolder getters into companion vals with custom getters and keep @JvmStatic on them. Kotlin then sees bredrConnection and gaiaConnection. Java should still see static getBredrConnection() and getGaiaConnection(), so Java code keeps compiling. I considered keeping the functions and adding properties next to them, but that leaves two names for one thing.

Inside ConnectionHolder, the session check reads gaiaConnection?.isSessionOpened, so that has to follow whatever form GAIAConnection exposes. In Barista itself, isOpen becomes a property, connectedGaiaDevice reads the new gaiaConnection property, and isAudioConnected and isHeadsetConnected read audioConnectedDevice and headsetConnectedDevice on the bluetooth facade. The anc and equalizer accessors in Barista also change shape, to getAnc() and getEqualizer() functions, so their callers need updating. I still need to confirm that isBackgroundMode is declared as a readable property on Barista's companion. ANCImpl, VendorImpl and any other users of the old getters must move over, and I will search the project for remaining getBredrConnection()/getGaiaConnection() calls from Kotlin.

Behaviour has to stay identical. Before ConnectionHolder.init or after deinit, the properties still yield null. So connectBasicProfile and connectGaia still return false, openBasicProfiles still falls through, and disconnect still takes its else branch. The non-local return true inside the let blocks is untouched. Tests should check three things. First, with no holder instance, the connect methods return false and getDevice returns null. Second, with background mode on, startService goes through startForegroundService. Third, a Java caller of the static getters still compiles and sees the same values.